Reading a draft's content back through the HTTP draft content client does not give back what was saved. The stored body is raw HTML, possibly multi-line and with non-ASCII text, but the client treats it as something else. The caller should get exactly the saved text, with line breaks and UTF-8 characters intact, as the response entity.

Right now `getDraftContent` in `DraftContentServiceHttpClient` passes the response body through `getResponse` and then asks the Jackson `mapper` to deserialize that string into a `Response`. The endpoint returns the draft body itself, not a serialized `Response`, so parsing it as JSON makes no sense for HTML. `getResponse` probably builds its string line by line, which would also drop the newlines between paragraphs. Instead, I'll read the entity in one go with `EntityUtils.toString` using UTF-8, wrap it in `Response.ok(...)`, and build that. This keeps the line breaks and the encoding. I'll add a short comment so nobody brings back the line-based helper. The error branch for bad status codes stays as it is.

The existing test in `DraftResourceTest` only upserts single-line content and checks it through the raw GET. I'll make the content two paragraphs joined by a newline and keep the accented and CJK characters. The test should check both the raw GET and `content.getDraftContent(agentId, EMAIL).getEntity()` against the exact string, so a lost newline or a mangled character fails the test.